When a user picks a category for a post from the navigation flow, the app still opens the old post category dialog. It should open the document-types selection dialog instead, so users choose the post's document type with the newer, consistent picker.

Right now, once the group list loads, NavigationUtils copies it into a categories list, builds a PostCategoryDialog with the Theme_Kowsarnet_Dialog_Alert style, calls bind(post, categories) and shows it. That dialog is the older picker, and the document-type selection is meant to replace it. The smallest step is to keep the same loading callback and the same list of Group items and just construct DocumentTypesDialog3 with the same context and theme. Its entry point is bindDocumentTypes(post, categories) rather than bind, so the call changes too, and the import moves from PostCategoryDialog to DocumentTypesDialog3.

I am not rewriting the fetch or converting the groups into another type, since the new dialog probably takes the same post and List<Group>. I still need to check that constructor and method signature, and look for other callers of PostCategoryDialog before deciding whether it can go. A test should confirm that this path shows the document-types dialog bound to the right post, including when the categories list is empty.